In the DayFocus activity, the field bound to the student-name spinner is misspelled as mStuNameSpiner. The typo makes the code harder to read and search, and it shows up in the view-binding error messages. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

DayFocus declares the ButterKnife-bound field for R.id.stu_name_spinner as mStuNameSpiner. It passes that field to DialogMenuTools.initChildMenu during setup. The generated DayFocus$$ViewBinder assigns to the field by name and clears it in unbind. Its "field 'mStuNameSpiner'" strings also put the typo into any missing-view error message. The fix is a plain rename to mStuNameSpinner. I keep the binding annotation and the view id as they are, so nothing changes at runtime.

The binder reaches the field directly, so a rename in DayFocus alone would break the build. The findRequiredView and castView calls and the unbind nulling must be updated too, including their message strings. This probably happens when the annotation processor regenerates the binder. I still need to search the project for other references to the old name. There is no new behaviour to test. A compile and a launch of the screen, checking that the spinner binds and the child menu still works, is enough.